The methods on the ListeningPlayer interface have names that don't match what they do, so the audio bar code reads wrongly. For example, "hasNext" really asks whether playback is active, "getBufferedPercent" returns the player state, "isBuffering" reports play-when-ready, and "getRenderer" hands back playback parameters. Give every method a name that says what it returns or does. Update AudioPlayerView and every other caller so that behaviour stays exactly the same and future edits are less error-prone.

Right now hidePlayer calls hasNext() and then stop() before it cancels progressTick and hides the view. In the service, hasNext() checks that the player is non-null, that its playback state is not 4, and more. So it is an "is active" check, not a next-item check. The stop() it reaches is really a pause. refreshProgress has the same problem. It reads a Timeline through getTrackSelector(). It uses getBufferedPercent(), which returns the ExoPlayer playback state, or 1 when there is no player, and stops ticking on 1 or 4. It gates the speed-scaled delay on isBuffering() together with state 3, though that method reports play-when-ready. It reads speed from getRenderer(), which returns PlaybackParameters.

I am renaming on the interface instead of adding well-named methods next to the old ones. Duplicates would leave the misleading names in use. The risk is that several names swap between methods. The old getPlaybackState becomes getProgressPercent while getBufferedPercent takes over getPlaybackState, and the old pause becomes reversePlaylist while stop becomes pause. Because the signatures match, a caller I miss still compiles and silently calls the wrong method. So I have to update the service implementation, MainActivity, HeadlineActivity, YoutubeLiveItemHolder and probably other callers together, and search the whole project for every old name.

Nothing about the logic should change. The 1/4 stop condition, the state-3 check, the speed thresholds and the delay arithmetic all stay the same. A test should pin down three things. hidePlayer pauses only when the player is active and always removes the tick. Ticking stops for states 1 and 4, and when there is no player. The computed delays at different speeds are identical to before.